When the home lookup fails, PositionManager and SystemInfoManager still construct successfully. The naming failure is stashed away and only comes back as an oaas-0013 error later, on whichever business call happens to run first. A caller can therefore hold a manager that can never work, and the failure shows up far from its cause. A lookup failure should make construction itself fail with oaas-0013, keeping the original exception as the cause. Every instance that exists then has a usable home, and the web subclasses behave the same way.

Right now the PositionManager constructor catches NamingException and any other Exception from the home lookup. It logs the message at debug level, stores the exception in lookupError and returns normally, which leaves home null. Each business method then calls createRemote(). That helper checks for a null home, throws OAASException("oaas-0013") with the stored cause, and otherwise calls home.create(). SystemInfoManager does the same thing through getHome(). PositionManagerWeb and SystemInfoManagerWeb call these helpers in their XML finder methods.

The trouble is that construction reports success when the object is already broken. The error is postponed and then repeated on every call. The half-initialised object can also be passed around or cached before anyone notices. The constructor already declares throws UOSException, so failing there fits its contract. In SystemInfoManager the lookup catches and rethrows UOSException before the NamingException and Exception handlers, so a UOSException from the lookup already reaches the caller. OAASException is presumably a UOSException subtype, because it will now be thrown from a constructor that declares only UOSException. That needs a check. The fix is for both catch blocks in each constructor to throw a new OAASException with OAASError "oaas-0013", passing the caught exception as the cause. The error code and the cause are the same ones the deferred path uses now, so callers that match on oaas-0013 still see it. They simply see it earlier. The debug log line stays.

I could keep the null checks in createRemote()/getHome() as a safety net. Once the constructor always throws on failure, though, home can no longer be null after construction, so the helpers and the lookupError field become dead state. I'd rather remove them and have every method call home.create() directly. That means updating all nine PositionManager methods, the five SystemInfoManager methods, and the one method in each Web subclass. Those subclasses are the other callers of the helpers, and the build breaks if they are missed. The existing OAASException catch blocks in the methods stay, because the remote bean methods can still throw it. SystemInfoManager's constructor Javadoc currently says only a UOSException from the lookup reaches the caller. That is no longer true, so it should say that a naming or other lookup failure becomes oaas-0013.

One edge case is a subclass that overrides or relies on the removed protected helpers. PositionManagerWeb and SystemInfoManagerWeb are the subclasses I know of, and I'll search for any others. Another is code that builds a manager eagerly, for example in a static initialiser or at servlet init, and expects construction to succeed even when the naming service is down. After this change those call sites fail at startup instead of on first use. That behaviour change is intended, but they still need a look.

A test should make the lookup throw a NamingException and assert that the constructor throws an OAASException carrying oaas-0013, with that NamingException as the cause. A second case should do the same with a generic runtime exception. A third should confirm that a successful lookup still lets methods reach home.create().